The instrumentation-style screen tests for the AndUtil plugin are hard to read. Every view lookup spells out the app's resource class in full, as in `com.zxy.studentapp.R.id.title_tv`, and the same clutter appears in the neighbouring plugin test with fully qualified view, video and java.nio/java.util types. This buries the assertions that matter (titles, loaded URLs, watermark text) in package names. The tests should refer to resources and types by their short names, the way the rest of the code does. Test behaviour and what is asserted must stay exactly the same.

Right now the screen test looks up views in several activities by spelling out the app's R class in full each time. It does this for EpubMainActivity, SimplePDFActivity, WebViewActivity, LocalWebViewActivity and ChromeWebViewActivity. The ids include title_tv, epub_content_view, more_tv, pdf_pages, doc_water_text and web_view. Nothing is wrong in what the tests check. The qualified name just makes every findViewById line long, and several of them are already nested inside casts. The plugin test next door has the same habit with android.view.ViewGroup, com.zxy.video.views.VideoView, java.nio.file.Files and java.util.Arrays. I'm tidying both together so the two files read the same way.

In this file the change is mechanical. Every com.zxy.studentapp.R.id.X becomes R.id.X, and nothing else moves: the casts, the assertions, the expected strings like "小王子", "学习指南", "分享", "内部资料", "本地页面" and "直播", and the request codes. For R.id to resolve, the file needs either an import of com.zxy.studentapp.R or a package from which that R is visible. I still need to check the package declaration and the import block. If neither covers it, I add the single import rather than leave some references qualified and others not.

The main edge case is which R the short name ends up meaning. If android.R were imported, or a library module's R class sat in the same package as the test, R.id.title_tv could bind to a different class. In the android.R case the build simply fails, which is harmless. The library case is quieter: with non-transitive R classes, a library R might not carry the app's ids at all. Or it might carry them under its own class, so the lookup resolves but finds nothing at runtime. So the R I import has to be the app's com.zxy.studentapp.R, the same class the qualified names used. That way the integer ids stay identical.

I'm choosing imports over something like a static import of R.id, or a local helper that wraps findViewById. A static import of id would turn R.id.title_tv into a bare title_tv, which is ambiguous to read next to local variables named title and webView. A helper would hide the cast types the assertions depend on. Plain imports are also what the plugin test is getting. There, ViewGroup, VideoView, Files and Arrays are imported at the top and the bodies use the short names.

Nothing outside the two test files has to change. The production layouts and activities keep the same ids. The ViewGroup cast in the epub case stays as it is, since it already uses the short ViewGroup name. The javadoc note about pdfium page counting further down is untouched.

No new test is needed, because the refactor must not alter behaviour. The existing assertions already pin it down: the epub page body ordering and missing title tag, the PDF page count and bitmap aspect, the share popup, the watermark visibility, text and 0.6 alpha, and the WebView URLs. If any of these lookups returned null after the rename, the getText and other calls on the returned views would fail at once. I'll build the test sources to confirm that R resolves to the app class, then run both test classes and expect them to pass unchanged.